In the Reload command executor, the field holding the plugin instance is named `config`. That reads as if it were a configuration object, which makes calls like `config.getConfig()` confusing. It should be named for what it really holds, the `Main` plugin instance, so the code is easier to read. The other command executors have the same field and need the same naming, and command behaviour must not change at all.

Reload keeps a final field of type `Main`, filled once from `Main.getMain()` when the executor is constructed. It uses that field to read the `Prefixo` string for the usage hint, which goes to the player and to the console when `/redefly` has no arguments. It also uses the field to call `reloadConfig()`. Because the field is called `config`, every lookup reads as `config.getConfig()`, which suggests a config object that has its own config. That name misleads the reader about what the reference really is. The fix is a plain rename to `plugin`, so the calls read as `plugin.getConfig()` and `plugin.reloadConfig()`.

I could leave the field alone, or store the `FileConfiguration` directly. Storing it directly would be wrong here, because a config captured once could go stale after `reloadConfig()`. Keeping the plugin reference and calling `getConfig()` each time avoids that. The Voar executors and the other Reload copy use the same `config` field, so I rename them too for consistency. Nothing else changes: the same messages, the same permission checks, the same return values. No new test is needed beyond a compile and a quick run of `/redefly reload` and the fly command to confirm the behaviour is the same.